The "More" tab's list rows subscribe to badge counts: the push notification count on notification tabs and the pending outbox count on settings tabs. They subscribe with the activity as lifecycle owner, and each rebind adds another subscription. A recycled row keeps its old subscriptions. Badges can then flicker or show the wrong value when a row is reused for a different tab, and observers pile up for as long as the activity lives, even after the fragment's view is gone. Each row should follow only the badge for the tab it currently shows, and subscriptions should end when the view goes away.

Right now `TabViewHolder.bind` calls `observe(getActivity(), ...)` on either `pushNotificationsRepository.getBadgeCountSource()` or `outboxManager.getPendingCount()`, passing a method reference each time. Nothing ever removes these observers. Each bind of a notifications or settings row registers a fresh observer. A holder that was bound to the notifications tab and is later rebound to a plain tab still has its old observer, and that observer keeps calling `showNotificationBadge` on the reused binding. The activity owner also outlives the fragment's view, so observers survive view destruction and update dead bindings.

My fix has two parts. First, I switch the owner to `getViewLifecycleOwner()`, so everything is torn down with the fragment's view. Second, I give each holder one slot for the current source and observer, and clear that slot before every rebind and in the adapter's `onViewRecycled`. Because `this::showNotificationBadge` creates a new object each time, I have to keep the exact observer instance to pass to `removeObserver`; rebuilding a new reference there would not match. I could just use the view owner and skip manual removal, but that still leaves stale observers on recycled rows while the view is alive. Manual removal alone with the activity owner would still leak if the view is destroyed while rows are bound. I want both.

Edge cases: the settings branch where `outboxManager` is null leaves the slot empty. The clear must run before the type check so a row going from settings to a plain tab stops observing. `clearBadgeObserver` must tolerate an empty slot. Calling `getViewLifecycleOwner()` during binding is fine because binding only happens while the view exists. A test should rebind one holder from notifications to a normal tab and check that a later badge emission no longer changes that row. It should also check that repeated binds leave a single observer on the source.